The Reports screen has no tests that drive it the way a user does: opening Reports from the navigation drawer, picking a tab, and checking the charts and the PDF export. The daily pattern also looks wrong. Its 15-step slots each query a range that includes both ends, so a reading landing exactly on a shared edge can be counted in two neighbouring slots. We want the Reports tabs covered by tests over the shared two-day fixture, with a screenshot of each tab, and each reading counted in exactly one daily-pattern slot.

Today `DailyPatternFragment` walks i from 0 up to 2400 in steps of 15 and calls `readingStore.getGlucoseSummary(i, i+15, date2)`. The comment describes each query as covering [i, i+15), but the store includes both bounds. So the value i+15 belongs to the slot ending there and to the slot starting there, and a reading on that edge goes into both. Querying i to i+14 instead makes the slots meet without overlap and still cover up to 2399. I'll update the comment to say plainly that both bounds are included. This is simpler than changing `getGlucoseSummary` to be half-open, which other callers probably rely on; that needs a look before anyone touches it.

To test this properly I want the tests to go through the real UI, not construct the fragment directly. I'll add a helper to `TestSupport` that builds `MainActivity` with Robolectric and triggers `nav_reports` on the `nav_view` menu. It then selects the requested tab on `tabs`, idles after each step, writes a screenshot under the given name, and returns the tab's view through the `viewpager` adapter. The screenshot only works under NATIVE graphics mode, so the doc comment has to say so. One thing to check: `FragmentPagerAdapter.getItem` may hand back a fresh fragment rather than the attached one, depending on how the app's adapter is written. If so, `getView()` would be null, and the tests would show that at once.

The shared fixture `twoDaysOfReadings` has yesterday's midday reading at 13:04. I'll move it to 13:00, probably so the expected chart values come out cleaner. Its doc comment has to change with it, and so does `HistoryFragmentTest`, which lists "13:04 120.0" among its expected rows. The means in the comment don't depend on the time, so they stay as they are.

The new Reports test should start a backend, sign in and load the two days. For each tab it should pin the exact entries of each chart data set, rounding timestamp x values to five minutes because x is a float. For the daily pattern, the slot values should show each reading counted once. Exporting a PDF should write a non-empty file and fire an `ACTION_SEND` of `application/pdf`, and the text read back from the shared stream should carry the expected figures.